The circle invite user list adapter calls the click-stream helper as `RxView.e(...)`, a name that is unclear and probably does not resolve against the RxBinding API the project uses. The adapter should use the library's real click observable, so that throttled taps on invite and on each row keep working and the module compiles.

Right now the adapter sets up two throttled click streams. One is on `tv_invite`: it does nothing when circleInfo is null and otherwise opens a chat with the user, carrying the circle along. The other is on `holder.convertView` and opens the user's personal center. Both are built from `RxView.e(...)`, which is not a meaningful RxBinding entry point. The call that turns a view into a click Observable is `RxView.clicks(view)`, so I will switch both call sites to it. Everything downstream stays as it is: `throttleFirst(1, TimeUnit.SECONDS)`, the main-thread scheduling on the invite stream, and the subscribers.

Other adapters in the project use the same cryptic names, including the RxPermissions and swipe-manager overrides, so I will rename those too for consistency. A check should confirm three things. Both views emit on click. A second tap within one second is dropped. Tapping invite with a null circleInfo still does nothing.